MusicTheoryActivity spells out fully qualified class names inline, such as android.widget.RelativeLayout, android.widget.ImageView and androidx.recyclerview.widget.RecyclerView, when it looks up its views. This clutters initView and doesn't match the rest of the codebase. The code should read cleanly with behavior unchanged.

Right now initView calls findViewById with fully qualified generic types: RelativeLayout for rl_top passed to setupTopBar, ImageView for iv_back wired to onBackClicked, and RecyclerView for rv_theory, which gets the MusicTheoryAdapter. Nothing is wrong at runtime. The inline package paths are just noise, and other screens like MineActivity have the same kind of leftover qualifier. This is part of a wider tidy-up pass across several files: dropping unused imports, replacing unused lambda parameters with underscores, removing redundant string templates and explicit Unit return types.

The fix is to import ImageView, RelativeLayout and RecyclerView at the top of the file and use the short names. I'm keeping the explicit type arguments on findViewById rather than switching to typed local variables, since they're needed for inference and are what the other files do. I need to check that none of the short names clash with another import in the file. There's no behavior to test. A clean compile and a quick check that the top bar, back button and list still work are enough.